Three of the main menu's sections open the wrong screens. Earning shows a plain balance instead of the user's receive history. Wallet shows a wallet summary instead of the Paytm transaction list. Help shows a generic help page instead of the how-to-use guide. Each of these menu entries should land on the screen its title promises, so users can find their history and instructions.

HomeActivity picks a fragment by comparing the incoming fragment name against string resources. At present R.string.Earning maps to BalanceFragment, R.string.wallet to WalleteFragment, and R.string.help to HelpFragment. The other branches, such as Notifications, help_history and YourGroup, already point at the right fragments. The simplest fix is to change only those three targets: ReceiveHistoryFragment for Earning, PaytmTransactionFragment for wallet, and HowToUseFragment for help. The imports switch to match, and the old fragment imports go away because nothing in this activity uses them any more. I'm keeping the string-equality dispatch as it is rather than reworking it into a map. It is small, and the other sections depend on it working the same way.

I should check that the three new fragment classes exist with no-argument constructors, and that they inflate into the same container that makeFragmentVisiblee uses. Whether the old fragments are still used anywhere else needs a look before anyone deletes them. The test should go through MainActivity's options menu for every section title. It should start HomeActivity with the resulting intent and assert the class of the fragment in R.id.main_container, covering all seven sections so the untouched mappings stay pinned too. It should also check that the Earning Transfer History item still opens EarningTransferhistory.